The fuel-filling status test does not exercise the screen the way a crew member does. It skips opening the on-road date calendar and calls the date listener directly with today's date. It also picks a plain standard remark, so the "Other" remark path, where a typed remark goes along with the update, is never covered. The test should open the calendar and tap today, choose "Other" and type a remark. It should then check that the stored fuel record carries both the "Completed" state and that typed remark, so a regression in either shows up.

Right now the fuel-filling test in FillingTest builds an UpdateFillingObserver by hand with position 2. It calls onDateSelected on calendarOnRoadDate with CalendarDay.today(), so the calendar is never opened through imgEditOnRoadDateTime and no day cell is tapped. That ties the test to the observer's constructor and to the MaterialCalendarView type, and it skips whatever the tap path does between opening and selecting. The remark step picks "Work done as requested", and the final check reads only the "state" field of the last "fuel" record, so the free-text remark field is never checked.

I'll drive it like a user. I click imgEditOnRoadDateTime, then use the shared testing.today helper to find today's cell in calendarOnRoadDate and click it. The sibling tests for stock indent, equipment request and equipment receive are moving to the same helper, so a shared finder makes more sense than a per-screen observer call. After that the UpdateFillingObserver and CalendarDay imports are unused and go. For the remark I pick "Other" from etxtStandardRemark and type "Tyres checked" into eTxtRemark. The assertion then compares a pair: the state "Completed" and otherRemark "Tyres checked" from the last fuel record. Comparing them as a list shows both values together when one is off.

One edge case is that today() returns a nullable view, which I force with !!. If the calendar opens on a different month, the test fails there with a clear null instead of picking some other date. Whether the backend stub really records an "otherRemark" field for fuel, and under that name, still needs a look before I rely on it. The test should pin down that a date reached by tapping is accepted, and that the typed remark travels with the "Completed" update. The toast text check stays as it is.